Formatting dates with the same pattern but different locales gives wrong output. The cached formatter is looked up by pattern alone, so whichever locale asked first wins, and later calls with another locale get month and day names in the wrong language. Each pattern and locale combination should produce output in its own locale.

Right now getCachedFormat keeps a map from pattern string to a ThreadLocal of SimpleDateFormat. The first caller for a pattern builds the ThreadLocal with its own locale, and the map stores it only if threadLocal.get() returns non-null. Every later call with the same pattern reuses that entry no matter which locale it passes. Locale-sensitive output such as month or weekday names then comes out in the first caller's language. The fix is to key the cache on both values, using the pattern joined with the locale in formatCache.get and formatCache.put, and to update the comment on formatCache to match. I am choosing string concatenation over a nested map or a key object because it keeps the existing map type and code shape. Plain concatenation could in principle collide, but locale strings look like "en_US", so a collision is unlikely. A null locale turns into the text "null" and stays a distinct key.

One thing still needs checking: how createFormat handles a null locale, and whether other callers or other files rely on the map being keyed by pattern only. A test should format the same instant with one pattern under two locales, for example English and Chinese, in either order, and assert that the month names differ. It should also confirm that repeating a call with the same pattern and locale still returns the expected output.